On the complaint (pengaduan subsidi) screen, the buttons for viewing complaint history and for filing a new complaint do nothing when the user's status is missing. No screen opens and no message appears, so the user thinks the app is broken. The wanted behaviour is that a missing status is handled like any status other than "2": the user sees the "complete your profile first" message. Only status "2" should open the history or entry screens.

Both click handlers in PengaduanSubsidiActivity read userData.getStatus() and wrap all the logic in a null check. When the status is non-null and equals "2", they start RiwayatPengaduanActivity or EntryPengaduanActivity. Any other non-null value shows message_complete_profile_first. A null status skips both branches, so the tap is silently ignored. An existing comment records this. A user whose status was never set is the user who most needs the prompt, and that user gets nothing.

The simplest fix is to turn the comparison around to "2".equals(status). That is null-safe and sends null into the else branch with every other non-"2" value, so I can remove the outer null guard completely. I considered keeping the guard and adding an else that calls showMessage. That would copy the message call into two places in each handler, which is worse. The `== true` comparison also goes away. I'll update the comment so it says null now shows the complete-profile message. The same problem exists in both the history handler and the entry handler, so both need the change. In the wider change, other screens are getting similar "fail visibly, not silently" treatment, so this fits.

A test should cover three cases for each button. Status "2" starts the correct activity and shows no message. Some other value such as "1" shows message_complete_profile_first and starts nothing. Null now shows that message too, with no activity started and no exception. It is probably worth checking whether an empty string can reach this code. It would take the message branch, which seems right.